The login helper's accessors are mislabelled. The one called "user name" hands back the stored user id, and the one called "user id" hands back the stored name. Every screen that decides "is this mine?" therefore reads as if it compares a server user id against a display name. That includes likes, own photos and videos, comments, reviews, profiles and video requests. The comparisons happen to work, but the code is misleading and invites the next person to "fix" it the wrong way. Each accessor's name should match the value it returns, and ownership and like checks should plainly compare ids with ids, with no change in behaviour.

In the photo and video detail fragment, several checks compare server ids against `LoginHelper.getUserName(getActivity())`. One is the like state, which falls back to comparing the first like's `getUserId()` when `getOwnLike()` is not "1". Another hides the like button when `ownerId` matches. A third shows the uploader name and date only when `userLocationId` differs. The comment on the like check even says the id is compared to "the logged-in user name". Inside `LoginHelper`, though, `getUserName` returns `AppPreferences.getUserId` and `getUserId` returns `AppPreferences.getUserName`. The checks have been comparing ids to ids all along; only the labels are crossed.

I considered two approaches. One is to leave the helper alone and just fix the comments. The other is to switch `LoginHelper` to read the other preference, but that would break every ownership check. I prefer to swap the two method names in `LoginHelper`, so that `getUserId` returns the stored id and `getUserName` returns the stored name. Then I move every caller that wants the id over to `getUserId`. Each call site gets the same value it got before, and the code finally says what it means. In this fragment, that means the photo and video like fallbacks, the `btnLike` own-media check and the `userLocationId` visibility check all move to `getUserId`, and the like comment gets corrected.

The rename affects every caller in the project. Call sites that really want the id include the gallery grid and gallery activity `getLocationVideos` requests, `isOwnProfile` in the user fragments, the `ContentRepository` upload and `UserAccount` helpers, and the comment and review like checks. All of these switch to `getUserId`. The silent-login fallback in `LoginHelper` unpacked the values into `username` and `password`, which was really id and name. Its variables need renaming as well, keeping the `onLoggedIn` argument order and the `!"".equals(...)` check on the same preference. Any existing caller that genuinely wanted the display name, and so used the old `getUserId`, now has to use `getUserName`. I still need to search for those across files I haven't touched yet. Null handling is unchanged. `ownerId` and `userLocationId` are dereferenced directly and must stay non-null, and the like checks keep their `getActivity() != null` guards.

A test should pin down two things. First, `LoginHelper.getUserId` returns the stored id and `getUserName` returns the stored name. Second, in the detail fragment, media whose `ownerId` equals the stored id hides the like button. A like entry whose `getUserId()` equals the stored id, with `ownLike` not "1", should still count as liked.